The chain member-care summary screen can crash when the server returns a null store list, and a new search can leave the old scroll-to-load-more behaviour active. Searching should start cleanly from page one without stale paging, and missing lists should simply show nothing.

Right now the `handleResult` that feeds `initStoreMemCareSumList` calls `size()` on `getStoreMemCareSumList()` straight away. A null list therefore throws instead of being skipped. The accrual summary screen has the same gap, so I'm adding the same `!= null` guard in both places. I'm keeping the skip-when-empty behaviour and not substituting an empty list, because the null and the empty case should both just leave the view untouched.

The search method resets `pageIndex` to 1 and stores the filter in `storeNameOrNo`. It leaves whatever touch listener is on `scrollview` in place, and that listener probably triggers loading of later pages. A scroll during the new query could then request page 2 before page 1 arrives. So I'm detaching the listener with `setOnTouchListener(null)` at the start of a search.

I still need to confirm that the first-page result handler re-attaches the listener. Otherwise paging would stop for good after any search. A test should cover a null list from the service and scrolling during a pending search.